The itinerary members screen is wired to helpers that don't fit it. It calls the shared dialogs by names the dialog helper class doesn't expose. The screen and the role dropdown both restart through one generic restart object, so neither can be sure of recomposing itself with its own arguments. The header restarts through a coroutine class. The role-change and member-removal callbacks expect flag setters that this file doesn't provide. The screen should build and link cleanly, and each composable should recompose itself. The remove, leave and notice dialogs, and the role dropdown, should behave as before.

Today ItineraryMembersScreen opens its remove and leave confirmations through Dialogs.ConfirmDialog and its notice through Dialogs.MessageDialog. The capitalised entry points now sit in ComposeWidgetsKt as adapters with their own parameter lists. Dialogs itself offers confirmDialog and messageDialog, so this file should call those directly and keep the argument lists it already passes. One thing still needs a look. The ComposeWidgetsKt adapters don't all hand title and message to Dialogs.confirmDialog in the same order. So I have to confirm which parameter is the title before trusting that the remove and leave dialogs show their texts in the right places.

The restart blocks are the more serious part. ItineraryMembersScreen and RoleDropdown both set scope.d to a ComposableRestart, but with entirely different captures: a view model and four callbacks in one, a role, a label and three callbacks in the other. A single class can't faithfully call back into both composables. The members header goes further off and restarts through ToggleStateCoroutine with a mode of 2. I want one restart class per composable: MembersScreenRestart, RoleDropdownRestart and MembersHeaderRestart. Each captures exactly its composable's parameters and re-invokes it with the original changed bits or'ed with 1 through ComposeIntValue.updateChangedFlags. That keeps the existing comment true: the restart gets the model from that pass and the caller's changed value, not the dirty one. I prefer this to widening ComposableRestart with a mode switch. That would reproduce the guessing that causes the trouble, and the arguments are typed differently anyway.

Several callbacks point at the wrong classes too. Dismissing the leave dialog builds a DialogClickListener with the mode first. The replacement takes the itinerary and the flag first and the mode last, as ToggleCallback(itinerary, leaveDialogShown, 28). The dropdown pill's tap used an ExpandGestureHandler. I'd rather reuse the general TapCallbackLambda and give it a MutableStateAction on expanded, probably with mode 5. I must check that mode 5 opens the dropdown the way the old handler did, or tapping the pill would silently stop working. The editor card's tap moves from PointerCallbackLambda to the same TapCallbackLambda, keeping mode 29 and the same rebuild when editorInvalid is set.

The owner effect's TopScreenCoroutine wants a ComposeBooleanState, so isOwnerState needs a cast. That cast only holds if the state remembered for it really is that type. I'll check where isOwnerState is created, because otherwise this fails with a ClassCastException the first time the screen composes. The effect is still stored once and keyed on the constant hhc.a, so that doesn't change.

The role-change callback calls updateFlag and the member-removal callback calls setFlag, and neither exists yet. I'll add them next to setBooleanState: updateFlag delegates to it, and setFlag sets the value on a MutableValueState directly. That's cheaper than rewriting those callbacks. Other screens that used ComposeWidgetsKt.MessageDialog with the short argument list, the item editor for one, need the same move to Dialogs.messageDialog. The remaining callers of ComposableRestart, ToggleStateCoroutine, ExpandGestureHandler and PointerCallbackLambda need a search before anything is deleted.

Tests should pin down several behaviours. Invalidating the screen recomposes ItineraryMembersScreen with the same model and callbacks. Invalidating a dropdown recomposes RoleDropdown with its role and label. Invalidating the header recomposes the header with the same padding. The flag passed on restart is the caller's changed value with bit 1 set. Tapping the pill opens the dropdown, and dismissing the leave dialog clears its flag. The remove and leave dialogs show title and message in the right slots, and the notice's OK dismisses it.